The charset converter still reads the requested class from type info through an accessor that the shared type-info API no longer offers as the supported way. The converter needs to follow that API so it builds cleanly. UTF-8 Sequence and Flow bodies must keep decoding as before.

Both entry points in CharsetConverter return null early unless the charset is UTF-8 and the requested class matches: Sequence in the decode path returning Any?, Flow in the one returning SuspendResult. They read that class from info.kClass. The type-info API is probably moving to a single `type` property in other files, so kClass is going away or being deprecated. I only need to point both guards at info.type and leave the logic alone. The Dispatchers.IO block and the serializer lookup through ComposeHelper.serializerFor on registry.serializersModule stay as they are.

I still need to confirm that `type` holds a KClass and not a KType or a Java Type. If it does not, comparing it with Sequence::class or Flow::class with != would quietly never match, and every body would fall through to null. Other uses of kClass in the project need the same update. Tests should check that a UTF-8 Sequence request and a UTF-8 Flow request still decode, that a non-UTF-8 charset returns null, and that a mismatched type returns null.